The Competition class carries short Javadoc comments on start, running, clock and end. They only repeat what the method names and bodies already say. Maintainers want these comments dropped so the class reads leaner and there is no prose that can drift out of step with the code.

start returns false when Competition.file is already set and true once it starts a new one. running tells the sender "No competition is running." when file is null and returns whether file is non-null. clock truncates the current time to minutes and starts one competition file whose times contain that minute, if there is one. end announces the leaderboard to online players and works through the file's rewards. Each one-line Javadoc restates exactly this, so it adds nothing a reader cannot get from a glance at the short body. Rewording the comments would not help, because any text here only duplicates the code.

I am removing the comments only. Signatures, return values and logic stay as they are, so no behaviour changes and no test needs adjusting. The other files changing alongside probably get the same cleanup, but I should check that none relies on these docs, for example in generated API documentation.